On devices that store screen brightness gamma-encoded, such as the T21S, setting brightness to a level from 1 to 10 writes a value on the linear curve. Reading it back then gives a different level. A level that is set should read back as that same level.

Right now the device tool's setBrightness always writes ((level - 1) / 9 * 254) rounded, plus 1, into SCREEN_BRIGHTNESS. BrightnessController already has isGammaBrightnessEnabled and gammaBrightnessToLevel, so reads from a gamma device go through the gamma curve but writes do not. That mismatch is why a set level comes back as a different level. The tool should not copy the gamma math. BrightnessController owns the constants (R, A, B, C, GAMMA_SPACE_MAX, BRIGHTNESS_ON, SYSTEM_BRIGHTNESS_MAX, USER_CHOOSABLE_BRIGHTNESS_LEVELS), so I am adding the inverse of gammaBrightnessToLevel there. It uses the square law up to sqrt(GAMMA_SPACE_MAX) * R and the exponential branch above that. The result is rounded and offset by 1, to match the linear path.

In the tool, I branch on isGammaBrightnessEnabled. Non-gamma devices keep the linear formula unchanged. That call declares SettingNotFoundException, so I probably need to check how the tool handles it. The test should set the model to T21S and then set level 4. It should pin the stored value at 10 and confirm that getDeviceBrightnessLevel returns 4. Keeping the existing level-1 check guards the linear path.